The sales-by-period chart screen sets up Firebase through unreadable calls (f_2.r, e_2.c().e(b_2.b())) and imports from packages a3, r2 and u2 that don't describe anything. Nobody can tell what the setup does. It should read as plain Firebase app initialization plus Play Integrity App Check registration, like other screens being brought in line.

Right now GraficoVendasPeriodo's Config_Firebase calls f_2.r with the activity, then e_2.c().e(b_2.b()), and only then gets FirebaseDatabase.getInstance(). From how the sibling screens are being converted, f_2.r is probably FirebaseApp.initializeApp. The e_2/b_2 pair is probably FirebaseAppCheck.getInstance().installAppCheckProviderFactory fed with the Play Integrity provider factory. I'll swap in the named SDK calls and import them from com.google.firebase, com.google.firebase.appcheck and com.google.firebase.appcheck.playintegrity, dropping the three short-named imports.

Other files spell the App Check calls out fully qualified inline. Here I keep imports, matching ParcelasDeUmaVenda and ResumoGeral. The call order must stay the same, with initialization before App Check and both before the database lookup. I still need to check that the App Check Play Integrity dependency is declared in the build. A test should open the screen and confirm the database reference resolves after App Check is installed.